The listener that counts poll entries should build against the standard Gson and Firebase APIs. It now calls unclear single-letter methods that those libraries do not offer. Once fixed, the poll list size shown to the activity should update whenever the data changes.

In onDataChange, PollSizeListener already declares GsonBuilder and Gson. But it sets the naming policy through gsonBuilder.a(...), reads the snapshot through dataSnapshot.c(), and serializes through parser.a(...). The public GsonBuilder, Gson and DataSnapshot classes do not provide those names, so this probably fails to compile. ReportSizeListener is being moved to the same named calls, and I want both listeners to match. I'll use setFieldNamingPolicy, toJson and getValue. I'll keep the round trip of serializing and then parsing with StringListTypeToken rather than casting getValue() straight to a List. The round trip keeps the behaviour the same, and the two listeners stay parallel. The naming policy does nothing for a plain string list, but I'll leave it in place as it is today.

For edge cases: null data makes toJson produce "null", and then size() throws on the null list. If parsing fails, pollfish_listSize keeps its old value. I should check that an enclosing catch handles both cases, the way it does in ReportSizeListener. StringListTypeToken's constructor takes a ReportSizeListener, yet here it receives this, so that still needs a look. A test should feed a snapshot holding a three-string list and expect "3". It should also feed a non-list or null value and expect the previous count to remain.